Two problems on the abnormal-job screen. First, when the call permission has been refused, tapping the phone number brings up a dialog whose 授权 button should take the user to this app's settings page. After they grant the permission there and come back, the number should be dialed without a second tap. Today that return trip does not reliably end in a dial.

Second, in the list of abnormal photos, a photo that finishes loading late can appear in a row that has already been reused for a different photo. Each row must keep showing its own image.

Both flows live in code I have to work through, but the contract I want can be stated in tests against the abnormal screen and its photo adapter. For the call flow, the setup is: CALL_PHONE denied, the user ID set to "O030", and AbnormalActivity opened at position 0 and waited on until tv_abnormal_reason reads "业主不在家". Then a tap on tv_phone and a press of the MaterialDialog's POSITIVE action should start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS. Once the permission is granted and the settings result comes back, the next started activity should carry Intent.ACTION_DIAL.

The return path is easy to get wrong. The settings screen normally finishes with RESULT_CANCELED, so the activity must not gate on the result code. It has to look at the permission itself when the result arrives. If it is still denied, nothing should be dialed. The request code for the settings launch has to be one the activity recognises in onActivityResult, probably alongside whatever it already handles. That means checking the existing result handling so the two don't collide.

For the photos, the likely cause is that AbnormalImageAdapter starts a load and, on completion, writes the bitmap into the ImageView it captured at bind time. If the holder has been rebound to another URI in the meantime, the late result overwrites it. I'd rather let the image loader own the ImageView binding, or compare the view's current URI before setting, than add my own cancellation bookkeeping. Universal Image Loader already tracks which URI a view is waiting for when it is given the view itself.

To test this without a RecyclerView layout pass, I need the adapter to let me create a holder and bind a single image directly, probably through small package-visible hooks. The test uses a real JPEG for the late entry. For the other entry it puts a 4×4 bitmap into the memory cache under "file:///cached.jpg_960x720", so the second bind is satisfied from cache at once. That key only matches if the adapter requests that target size. Whatever I change must keep the cache key consistent, or the test silently exercises a disk load instead. After binding positions 0 then 1 on the same holder, the test waits until the late URI lands in the memory cache and idles the main looper. It then asserts the image_finish drawable is still the cached bitmap.

The same stale-row pattern shows up in other adapters: the accepted-repair appointment times and the personal lists' labels need their own resets on rebind. Those are covered separately. This file only pins down the abnormal screen's dial-through-settings flow and its photo rows.